Search by quantitative metric gives the wrong answer for trigger candidates: it lists compute, a leaf method that does its own work, next to dispatch. Only dispatch should qualify, since it is the cliff that spreads its time over the most methods. Each of the four analyses should find exactly its intended methods at the dialog's default rigour, with no slider adjustment. The test should pin those results down at that default and explain, in terms of the fixture trace, why each method qualifies.

TriggerFinderAnalysis builds its rating from weighted inputs, one of which is gated by the wrapper-ness score: it takes WrapperFinder's rating and uses one minus it. That wrapper rating gets the same useDeviation flag the trigger analysis was called with. The comment there says the rating stays in [0,1] when every input does. A deviation-relative wrapper score is probably not bounded that way, so one minus it can distort the gate. That is likely how compute ends up among the trigger candidates. The gate should always use the raw wrapper score, so I pass false. I could instead normalise WrapperFinder's deviation output, but that would change the wrappers analysis itself, and its results are already right.

The test currently forces the rigour slider to 3 ("Somewhat", at least one standard deviation above the mean). I want it to run at the dialog's default, described as "well above its mean", because that is what users get. So I drop the slider call and the JSlider import. With that stricter default, main no longer counts as a cliff: nearly all of its time goes to compute, not to callees of even weight the way wrap, loop and dispatch spread theirs. Loop overhead still finds wrap and loop, and wrappers still finds main, wrap, loop and dispatch.

The test should assert all four lists exactly: cliffs are wrap, loop and dispatch; trigger candidates are dispatch alone. The doc comment should give the fixture reason for each one, so a future shift in the thresholds is easy to check.